MainActivity holds its disconnect confirmation dialog in a field called `ads` and its banner ad mediator in a field called `adView`. Neither name says what the object is. `ads` is really a dialog, and `adView` is not a view at all. The local flag that picks the ad SDK order is called `sdkFirst`, which does not say which SDK comes first. Readers of the back-button handling and the disconnect click path are easily misled by these names. I want the names in this activity to state what each thing is. Behaviour must stay exactly as it is.

Today MainActivity builds a BannerMediator in onCreate and stores it as `adView`. It is given a size, a priority, AdMob and FAN ids, and then `load()` is called. The priority comes from a boolean `sdkFirst`, which is true when `AppPrefs.getInstance().getAdsSdk()` equals "fan". The disconnect dialog is stored as `ads`. The disconnect button shows it, and `onBackPressed` hides it if it is visible, otherwise it falls through to `super.onBackPressed()`. The trouble is purely naming. `ads.isVisible()` reads like an ad check when it is really a dialog check. `adView` suggests an Android View and collides in spirit with the real AdView inside DisconnectDialog.

I'll rename `ads` to `disconnectDialog`, `adView` to `bannerMediator`, and `sdkFirst` to `fanFirst`, since the flag is true exactly when FAN is the preferred SDK. I'm keeping the expression `"fan".equals(...)` unchanged. It already handles a null preference by yielding false, and the ternary `fanFirst ? 1 : 0` stays the same. I considered pulling the fan-check into a shared helper, because ConnectVPN computes the same 1/0 value. But that goes beyond a rename, and I want this to carry no behavioural risk. Both fields are package-private, so I still need a look at whether anything outside the class touches `ads` or `adView` by name. Probably nothing does, but the compiler will tell me.

In the same pass I'm tidying similar names elsewhere. In ConnectVPN, `ref` becomes `priority`. In DisconnectDialog, `adView_layout` becomes `adContainer`. In LoadingActivity, `updateIntent` and `updateMain` become `connectIntent` and `mainIntent`. There is no logic to test beyond confirming the build. A quick manual check should cover three things: the banner still loads with the same priority for "fan" and for other or unset values, the disconnect button opens the dialog, and back hides it before leaving the activity.